The preference screen and its helpers are hard to read because of names like i1, i2 and i3 in the activity result handler, PATH_L for the folder-picker request code, and bb, tv, PM, ii, inte, p1, CustomItems, time_edit and _num_ elsewhere. Anyone following the folder-picker flow or the download queue has to work out what each name holds. We want descriptive names throughout so the flow from picking a folder to saving it is clear. Nothing a user sees should change: same screens, same stored values, same request codes and same notifications.

The activity's onActivityResult takes its three parameters as i1, i2 and i3. It checks i1 against 999 for the pincode background image and against IXPreferenceFragment.PATH_L for the download folder. In the folder branch it checks i3, then i3.getData(), then i2 against Activity.RESULT_OK. It takes persistable read and write permission on the tree, saves the UniFile URI string under "download_folder" through a SharedPreferences called PM, and gets the fragment into a variable called ii to update the summary. In onCreate the back button is bb, the title is tv, and the click listener's parameter is p1. The code works. The names just say nothing, which is why I have to keep rereading it.

The cause is naming, not logic, so I plan a strict rename. I will use requestCode, resultCode and data, which match the Android signature, so a reader will recognise them. I will use backButton and titleView for the views, v for the listener parameter, prefs for the SharedPreferences, and fragment for the looked-up IXPreferenceFragment. For PATH_L I want a name that says what the code is for. PICK_FOLDER_REQUEST fits: the fragment starts ACTION_OPEN_DOCUMENT_TREE from getActivity() with this code, and the activity handles it. Its value stays 104.

I could also go further: replace the literal 999 with a named constant, merge the nested null and result checks, or make the image branch look at the result code too. I am leaving all of that out. Each one changes structure or behaviour, and mixing that into a rename makes the change harder to check. If I keep this to renames, every edit can be confirmed as the same meaning under a different name. The comment about the image branch not checking the result code stays true as it is.

The rename crosses files. PATH_L is a package-private static on IXPreferenceFragment, and the activity reads it, so the declaration, the startActivityForResult call, the comment that names it, and the comparison in the activity must all change together, or the build fails. I still need to search the project for any other use of PATH_L. While I am in the fragment I will also rename p1 in onSharedPreferenceChanged to prefs, inte to intent, the onFileSelected parameter to file, and CustomItems to items. In PinLockTimeoutDialog, time_edit becomes savedTime. In FixUrlProfile, the doInBackground varargs becomes params. It is unused, so this is only a label. In Downloader, _num_ becomes nextNotificationId, which matches its doc comment, and it is updated at both creation sites and both increment sites.

I need to make sure no string changes by accident. The preference keys "download_folder", "pincode_timeout_edit" and the "_picker" and "_check" suffixes stay exactly as they are. So do the "com.instamod" prefs file name and the resource identifier names looked up at runtime ("ixpref_act", "action_bar_button_back", "action_bar_textview_title", "pref_content"). Renaming a key would quietly lose stored settings, so I will check each string literal near an edited line. I also have to keep the variable shadowing correct: the new local prefs in onActivityResult must not clash with anything already in that scope.

There is no behaviour change to test, so the aim is to confirm nothing moved. A test should check that picking a folder on API 21 and above still reaches the activity's handler with request code 104 and saves the URI string under "download_folder". It should check that the pre-21 file lister saves the same kind of value. It should check that the 999 image pick still saves and shows its toast when data is present, and does nothing when data is null. It should check that queued downloads still get notification ids counting up from 1338.